When the health records screen opens while the device is offline, it shows nothing useful. No records appear, and there is no way to try again. The only option is to leave and come back. When the network is down, the screen should offer a "加载失败，点击重试" retry. Tapping that retry once the connection is back should load the records, so nobody gets stuck on a dead screen.

In FragmentHealthRecord, the load only runs when CommonUtil.isNetworkAvailable(getActivity()) is true. Nothing happens in the offline case. The comment after that branch says the flag is set even when the network was down, so no automatic retry happens and the user has to pull or tap the error button. But the error button is never shown in that path, so the user has nothing to tap. The fix is small: add an else branch that calls showErrorView(). That helper probably already renders the retry, and its click probably re-runs the load. I still want to check that before relying on it. I'd rather reuse the existing error view than add new offline UI or an automatic network listener, because the comment already says retries should come from the user.

For the test in A5RecordsTest, I make Robolectric's ConnectivityManager report no active network before building MyRecordsActivity. Then I look for a shown TextView with the retry text. The retry has no id, so I need a recursive helper that matches on the text and isShown(). Next I restore the saved network info, click the retry, and wait until the years list's rows adapter reports 2 entries. That pins down two things: the retry appears offline, and clicking it actually loads the records once the network is back.